The helper that builds the hidden padding after a verse number is called `setPText`. The name reads like a setter, but the method only returns a string. It is also used in several reading screens, sometimes with vague parameter names such as `s`, `num`, `number`, `position` or `bibleId`. Anyone reading the verse-prefix code has to open the helper to learn what it does. I want the helper and its parameters named for what they mean, the same way in every class that has one, and the comments that mention it updated to match. How verse numbers render must not change.

In this adapter, `setPText(digitCount, verseCount)` returns a padding string. The two verse-drawing paths use it twice each. The first use builds the prefix: verse number, then padding, then a space. The second use computes the end of the `ForegroundColorSpan(Color.TRANSPARENT)` range, so the padding digits take up width but stay invisible. One path reads the verse number from the dto. The other reads it from field 3 of the `&`-separated tag. Neither path sets anything. The "set" in the name is just misleading, and the comment above the prefix repeats the name.

My fix is a plain rename to `verseNumberPadding`, which says what the method returns. Here the parameters are already `digitCount` and `verseCount`, so in this file only the method name, its call sites and the prefix comment change. The other classes that carry their own copy get the same name. Their parameters move to `digitCount` plus either `verseCount` or `verseId`, whichever the argument really is. In `HomeFragment` I also drop the redundant local copy of the second argument and fix the Javadoc, which talks about "bibleId" even though the value is the list size.

The code suggests a different approach: pull all these copies into one shared utility. I am not doing that, because the copies are not the same. The `HomeFragment` version returns "66" with no trailing space. The `CatalogCheckActivity` version returns "66 " and "6 ". The `PlanReadAdapter` version is called with the verse id itself, not the chapter's verse count, so above 98 it pads only verse 99 and gives three-digit verses a single space. Merging them would change the output on at least some screens. That is a separate, riskier job. Each method stays private to its class, with the same name and the same behaviour.

This is a rename, so there are no new edge cases. The risk is missing a call site or leaving a stale mention in a comment. Both paths in this file call the helper twice, once for the text and once for the span length, and both calls must be renamed together. I still need to search the whole project, including the files I am not editing, for any remaining `setPText` in code or comments. Since each method is private, a missed call would only fail to compile; it cannot quietly resolve to a different class's helper.

A test should fix the rendered prefix for a few cases, since it must come out character-for-character the same as before. Useful cases are a one-digit and a two-digit verse in a chapter of 98 or fewer verses, and one-, two- and three-digit verses in a longer chapter. The transparent span should cover exactly the padding characters. The helpers are private, so the practical check is probably the text and spans on a rendered `TextView`, or a compile plus a visual check on the reading screen and the other screens that use the helper.